When an event's reminders are loaded, any offset that is not a whole number of days is cut down to its largest unit. A reminder stored as 1500 minutes comes back as 1 day, and the leftover hour is lost. Saving the event writes that shortened value back. The duplicate check also merges reminders that differ: 100 minutes and 1 hour count as the same reminder and one is dropped. Loaded reminders should keep their exact stored offset, and only reminders that fire at the same moment should count as duplicates.

Right now the NotificationRecord cursor constructor divides the stored minutes by a day. If the result is positive, it keeps only that day count and throws away the remainder. If not, it reduces the value modulo a day, then does the same for hours, and finally for minutes. The constructor comment says this outright: 1500 keeps only days=1. getSortKey also builds its key in mixed radix, as hours times 100 plus minutes, or days times 1000 plus hours times 100 plus minutes. Once a field can go past its natural range, those keys stop matching real time. A 100-minute reminder gets key 100, and so does a 1-hour reminder. A 1000-minute reminder collides with a 1-day one. removeDuplicates then drops one of each pair.

I want to keep the value whole and put it in the largest unit that divides it exactly. I check days only when the remainder modulo a day is zero, and hours only when the remainder modulo 60 is zero. Otherwise the whole value goes into minutes. So 1440 is still days=1 and 60 is still hours=1. By the updated comment, 1500 becomes hours=25 in MODE_OTHER and 90 becomes minutes=90 in MODE_OTHER. I could split the value across days, hours and minutes instead, but the existing branches give each record a single unit. Keeping one exact field fits that shape. The modulo reductions go away, because under the new conditions they would drop the remainder. A zero or negative value still matches no branch and ends up MODE_NONE.

With fields that can go past 24 hours or 60 minutes, the sort key has to be a true offset in minutes. That is hours times 60 plus minutes, or days times 24 plus hours, times 60, plus minutes. Equal keys then mean equal offsets, and headers still give -1. While I'm in this class, I'm removing isDeleted. Its body is the same as isHeader, so the two names only invite confusion. The loop in EventChangeCommon that skips header rows when saving should call isHeader directly. Any other callers of isDeleted probably need the same switch, and I still need to check for them. The editing UI probably has to display hours above 23 or minutes above 59, and that needs a look as well.

Tests should cover these cases. Loading 1500, 90, 60, 1440 and 2880 should give the documented fields. A zero or negative value should give MODE_NONE. Reading a record and saving it again should keep its minutes unchanged. 60 minutes and 100 minutes should get different sort keys, while 1 day and 1440 minutes should get the same key.